The networking callbacks in the app are hard to read and maintain because the listener type, the error type and all three callback methods carry opaque one-letter names. Every request site, such as the nearby-places lookup on the map screen, uses these names, so it is unclear which method handles success, failure or cancellation. We want descriptive names used consistently at every call site, with unchanged behaviour.

Today the nearby request on the map screen builds a JsonObjectRequest with an anonymous subclass of `g`. It overrides three methods all named `a`: one taking the response Object, one taking an `h` error, and one with no arguments. The overloads differ only by parameter type, so reading the code, you can't tell success from error from cancel without knowing the library. The netroid package is getting readable names: `Listener` for the callback type, `NetroidError` for the error, and `onSuccess`, `onError` and `onCancel` for the methods. I'm updating the imports and the three overrides here to match. Each body stays as it is, including the `super` calls in the error and cancel handlers.

This is a rename across the package, not a wrapper or alias, so every other screen that subclasses `g` needs the same edit in the same change. The fragment that uses fully qualified names needs it too, otherwise the build breaks. Before calling this done I still need to confirm the library classes themselves are renamed. I also need to search for any leftover references to `g` or `h`. A test only needs to pin down that each callback still fires on the right outcome and that the progress dialog is dismissed.